The "email" buttons on the account and balance report tabs should send the report to an address the user types in and then confirm it was sent. Today they do not. The test helper that answers message boxes also cannot type text into an input box, so this flow cannot be tested end to end.

StandIn.answer finds the showing JOptionPane and calls setValue(value) on the event thread. For a confirm or message box that is enough. For an input box, showInputDialog returns the pane's input value, not its value. So setting a String as the value leaves the typed text null, since showInputDialog does not check the chosen option. A test cannot drive the new email prompt with an address this way. My plan: when value is a String, set it as the input value and then set OK_OPTION as the value. Anything else is passed through unchanged, so existing callers that pick a button keep working.

The event-thread handling stays as it is: answer only sets the value and lets the opening code dispose the box. The caveat is that a String value can no longer choose an option by its label. That probably needs a check against current callers. The test should type an address, see "Отчет отправлен", and find the report text in the outbox under that address. It should also send a blank address to the balance report and get its error message back.